The splash screen no longer builds against the current database and reactive APIs, and it misbehaves when it does run. It reaches user settings and locations through the wrong DAO accessors with casts that cannot hold, it relies on a Room helper and a widget-receiver accessor that are no longer available, and an error in the settings load is not handled. After the user returns from the battery-optimization screen, the app flow also risks starting twice. The splash screen should compile, read and write settings and locations from the correct tables, survive load errors, and start the app flow exactly once.

Today the splash activity gets user settings with `NVDatabase.getInstance().locationDao as UserSettingsDaoImpl`, and it does this in three places: the initial query, the default-row insert, and the insert after the language is chosen. It loads locations with `prayerTimeDao as LocationDaoImpl`. Each of these pairs one DAO's accessor with another DAO's implementation class, so the casts would fail at runtime even if they compiled. They are also written as property reads, while the database now exposes its DAOs as functions, `userSettingsDao()` and `locationDao()`. The fix is to call the matching accessor in every place and drop the casts. `SettingsQueryCallable`, `InsertUserSettingsCallable` and `LocationListCallable` probably take the DAO interface types. I still need to check their constructor parameters, because if they require the Impl classes, those signatures must change too.

The locations query goes through `RxRoom.createSingle`, which is not available. The callable already does the query work, so `Single.fromCallable` does the same job here, keeps the existing io/main scheduler pair, and needs no Room-specific Rx helper. The location-load action elsewhere makes the same swap, so the codebase stays consistent. For the delayed notification start, the timer chain calls an unclear `.m(...)` with `PrayerNotificationStarter`. I'll change it to a plain `.map(...)` on `PrayerTimesStartAction` from the alarm actions package. I need to confirm that this object has a function shape that `map` accepts for the timer's `Long` emission. The widget block reads `appWidgetScreenReceiver.value`, which suggests it was once a lazy holder. It is now used directly, so `.value` goes away.

The outer settings Maybe ends in a bare `.subscribe()`. In RxJava 2 that sends any error to the global handler, which usually crashes the app. Anything in the chain can throw, whether the query, the dialog building, or the nested subscriptions. I'll pass explicit empty consumers for success and error so a failure no longer takes down the splash screen. The location-load action takes the same approach at its final subscribe. I'd rather not add real error UI here. The locations load already has `SplashErrorConsumer`, and the settings path has its own dialog branch.

In `onActivityResult`, both the RESULT_OK and RESULT_CANCELED branches call `startAppFlow()` once battery optimizations are ignored. `onResume` runs right after `onActivityResult`, and I believe it already starts the flow. If so, the flow runs twice, firing two settings queries and possibly navigating twice. I'll make those else branches no-ops and leave the comment noting that `onResume` handles it. Before I rely on that, I need to check that `onResume` really does gate on the same condition. Otherwise a user who grants the exemption could get stuck on the splash screen.

`introChecked` becomes public. The splash listeners, such as `SplashUserSettingsRunnable` or the locations consumer, probably need to read or set it from outside the class, so I'll check which of them uses it. The `LocationDaoImpl` import becomes `PrayerDao`. I still need to confirm whether that import is used at all or should simply go. The default-row insert stays untracked by `disposables` on purpose, so `onPause` does not cancel it. I'm keeping that as it is.

Tests should pin down a few things. A fresh install with no settings row inserts the TR default through the user-settings DAO. An existing row is read from the user_settings table and its language is applied. Locations come back from the locations table ordered by `order`. An exception in the settings chain does not crash the process. Returning from the battery-optimization screen with the exemption granted starts the app flow exactly once.